The entity base class's hook and accessor names no longer match what generated entities override and call. The binary accessor, column-type map and relation-injection hook have moved to new names. Word sprite entities need to follow those names so they compile and keep behaving as before.

Right now the word sprite entity reads its image through getBinary("image", null). It overrides getFieldTypes to return its fieldTypes map. It also overrides setCachedMember, which only logs a warning because this entity has no foreign keys. The base Entity contract is being renamed across all generated entities: getBinary becomes getBytes, getFieldTypes becomes getColumnTypes, and setCachedMember becomes setRelation. Because these are @Override methods declared final, the old names would either fail to override anything or not compile. I rename them in place rather than add bridging aliases. Aliases would leave two vocabularies in the base class, and the sibling entities (word, verse, word book and others) are being moved the same way.

The behaviour stays identical. getImage still returns null when the column is empty, and setRelation still just logs "No cached member for the given member name!". The cachedMember parameter name stays. Elsewhere, finder calls such as getCached now become findById on EntityStore. The remaining entities still need a look to confirm nothing uses the old names. A test should check that getImage returns the stored bytes, or null when the column is empty. It should also check that setRelation on a sprite only logs and has no other effect.